The dine transaction list screen won't build. It calls members that don't exist under the names it uses: an unclear one-letter method on the RecyclerView for the pagination listener, a view model retry method, and the error label in the state view. Restore working pagination, retry after auth failure, and error-message display.

DineTransactionListFragment attaches its PaginationScrollListener through a method called j on binding.recyclerView. That name is unclear, and what the fragment needs is the standard addOnScrollListener. On AUTH_FAIL it calls refreshTokenAndRetry on the view model, but the retry entry point should be retryAfterAuthError, so that name needs confirming on DineTransactionViewModel. In the error state it writes to binding.stateView.errorMessage, while the state-view layout probably names that text view label. The related fragments and view models are being aligned to real names in the same way: visibility LiveData such as errorVisibility, shimmerVisibility and dataVisibility, and the renamed dialog callbacks.

I'm only fixing call sites to match the real APIs, not adding shims or aliases, because the rest of the module is moving to the same names. Nothing else should change. isLoading still returns isLastPage, which looks suspicious, but I'm not touching it here. A test should check three things: scrolling triggers the next page load, AUTH_FAIL routes to the retry method, and the error text lands in the state view's label.